The scan-to-pay confirmation screen builds its whole interface in Java: the title bar, the close mark, the payee, amount and balance lines, and the green confirm button, with colours, sizes and margins hard-coded. It is also the odd one out. It extends the plain support Fragment, while the order screens (refund request, complaint, comment) are moving to XML layouts on the kjframe base fragment. The screen should look and behave as before, with its layout in an XML resource so designers can edit it and it matches the other pages.

Right now SwCodeConfirmPaymentFragment extends android.support.v4.app.Fragment and implements View.OnClickListener itself. In onCreateView it builds a vertical LinearLayout and marks it clickable. On it goes a RelativeLayout title bar holding a "✕" TextView as the close control and a centred "确认付款" title. Below come the payee, price and balance TextViews, then a confirm TextView with a GradientDrawable background. Two private helpers, text() and dp(), exist only to serve this. dp() is the file's only use of UiUtils. Every size and colour is a literal in the Java code, so nobody can adjust the screen without editing and rebuilding that code.

The sibling screens DrawBackFragment, AddComplaintFragment and AddCommentFragment are dropping their hand-built trees in favour of layout resources. They do it with kjframe's SupportFragment, inflaterView and @BindView fields tied to shared ids such as R.id.title_bar_back. This fragment should follow the same pattern. Keeping it on the raw support Fragment with its own onCreateView would leave it the odd one out and keep its duplicated styling helpers alive.

So I move it onto SupportFragment. inflaterView inflates R.layout.f_sw_code_confirm_payment. The views become @BindView fields. The close control becomes a LinearLayout named llytClose, bound to R.id.title_bar_back with click = true, which matches how the other pages bind their back button. tvConfirm also gets click = true. tvPayee and tvPrice, which used to be locals, become fields, because their text depends on scanPayModel and has to be set once binding is done. I set it in initWidget after calling super. The static texts, meaning the title, the button label and the "地合宝余额：--" placeholder, move into the layout, and tvBalance keeps being updated later by the balance request. The existing onClick(View) stays, with the comparison switched from tvClose to llytClose. It keeps its @Override, which probably means SupportFragment supplies a click handler that the click = true bindings route into. I still need to confirm that signature, since the fragment no longer declares the interface itself.

A few edge cases. initWidget reads scanPayModel.getName(), so the model has to be read from the arguments before the view is built. It probably is, in onCreate next to the ShowDialogUtil setup, but I'll check the order against SupportFragment's lifecycle. The old root was clickable so taps would not pass through to the scanner underneath. The XML root needs android:clickable too, or a tap on empty space could reach the camera view. Inflating with a null parent drops the root's layout params, which should be acceptable for a full-screen page, but the layout should not rely on them. The price still comes from price() formatted with df, so the two-decimal display stays the same.

Beyond this class, the new layout file has to exist with the ids I bind: title_bar_back, sw_code_confirm_tv_payee, sw_code_confirm_tv_price, sw_code_confirm_tv_balance and sw_code_confirm_tv_confirm. It should probably include the shared title bar the other pages use. The host that shows this fragment through newstance should be checked, in case it relies on anything specific to the plain Fragment class. The unused imports go: Color, GradientDrawable, Gravity, RelativeLayout, UiUtils, and Fragment itself. The text() and dp() helpers go with them.

A test should check that the payee line reads "收款方：" plus the model name and that the price shows "￥" with two decimals. Tapping the title-bar back control must call listener.onChangeListener(true). Tapping confirm must still start the payment flow. The balance line must be updated by the balance request. A touch on empty space must not reach the scanner underneath.